The test KDoc comments begin with tracker references such as "Issue 2:", "Issue 7:" and "Issue 9, jobs 2-7:". Those references mean nothing to someone reading the tests. Each comment should simply describe what its test covers, so the tests read on their own without outside context.

In ScreensTest, the KDoc on anyPlanSubscribesAndRemoveAdsOnlyFreesFromAds begins with "Issue 2:". The one on dashboardScreensInflateAndBindRows begins with "Issue 7:". DataTest and SoundsTest have class-level comments with the same kind of prefix, and SoundsTest even says "jobs 2-7". These numbers point at planning notes that a reader of the code can't follow, and they go stale quickly. The text after each prefix already says what the test pins down, so I drop the prefix and capitalise the first word that remains. I keep the descriptions themselves. That is less churn than rewriting them, and they are already accurate.

This is comment-only work, so no test names, assertions or behaviour change, and no new test is needed. I should probably search the rest of the test sources for any remaining "Issue N" prefixes so the clean-up is consistent and doesn't leave some tests in the old style.